The model class holding a request signature, its time and its random number is named `SH1`, which misspells SHA-1 and confuses readers. Rename it `SHA1` everywhere it is used, including tests, so the name matches what `encryptToSHA` produces.

Today `SignatureUtils.encryptToSHA()` returns an object of type `SH1` from `com.torbetra.android.models`. Callers copy its `time`, `randomNumber` and `signature` fields into request bodies. In this test class, `ApiPlumbingTest` builds a login body from it and deliberately sends `randomNumber + 1`. The type name looks like a typo for SHA1. Since the class is renamed, the code does not compile until every import and declaration follows it. That means this test file, the login, register and find-password activities, the fragments and activities that sign requests, and probably `SignatureUtils` itself, whose return type has to change.

This is purely a type rename. Fields, values and call sites stay as they are. Local variable names like `sh1`, `res` and `s` can stay, and comments that mention SH1 should be updated. A test should only confirm that everything compiles and that `ApiPlumbingTest` keeps behaving as before with the renamed type. The deliberately wrong random number in the login body should be left exactly as it is.